The storage permission check in the ScreenShot activity's share click handler compares the SDK level against a bare number, 23. This is hard to read and inconsistent with the named-constant style we want across the app. The check should state its meaning plainly, with unchanged behaviour.

Right now the share button's onClick in ScreenShot tests Build.VERSION.SDK_INT >= 23 before building the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE array. If either checkSelfPermission result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1. The 23 is Marshmallow, the first level with runtime permissions, but a reader has to know that. Build.VERSION_CODES.M has the same value and says why the branch exists. The comparison keeps the >= operator, so which devices enter the branch does not change.

I am doing the same cleanup in the sibling activities, replacing other bare literals such as 16 and the 0 permission result. That keeps every runtime-permission check consistent. The existing behaviour of not waiting for the permission answer before sharing stays as it is; this is a readability change only. No new test is needed beyond confirming the branch still runs on API 23 and above and is skipped below.